The comment above the sent-report receiver registration in SMSSenderUtils says the exported/not-exported requirement starts at Android 14. Yet the code passes the flag from API 33, which is Android 13. Readers may think the version check is wrong and "fix" it. The comment should explain why the check is correct.

SMSSenderUtils registers sentbroadcastReceiver on the application context. When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. About versions, the comment says only that Android 14 requires the declaration. That leaves a visible gap: API 33 is Android 13, so a maintainer could read the check as off by one and raise it to 34. Doing that would drop the flag on 13, where it is available and harmless.

I'm keeping the code as it is. Gating on 33 is correct because the flag constant exists from API 33, even though enforcement begins on 14. So the only change is the comment. It should say that Android 14 requires the declaration and the flag exists from 13, and it should keep the reason for choosing not-exported: the sent reports come from this app's own PendingIntents. Behaviour doesn't change, so no test is needed.